Some source comments in the Papyrus event handler contain emoji markers, such as a star before the canon HP note and check marks after section headers. The same goes for the Undyne client key comment. Remove these decorative symbols so the comments are plain text. Emoji can render badly in some editors and tools, cause encoding trouble, and add noise to reviews.

In PapyrusEvents there are three comments with non-ASCII decorations. The note above CANON_PAPYRUS_HP has a leading star. The section banners "one-time initial setup" and "random levitation effect" each end with a check mark. These symbols carry no meaning. They are leftover flourishes that can break on a build or editor that doesn't assume UTF-8, and they make the file look inconsistent. The fix is to delete only the symbols and keep the comment wording, so readers lose nothing. No runtime code changes, and the constants, tags and config checks stay exactly as they are.

The Undyne client events file has the same star on its "Surge Key" comment, so I'll strip that as well for consistency. Other files may have similar marks, and a quick search for non-ASCII characters is worth doing. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.